The "please wait" dialog that shows while the dashboard's interstitial ad loads has a vague name and sits on an odd base type. ToolMenuActivity's countState should use a descriptively named dialog class built on the app's shared binding-fragment base. Callers should behave exactly as before.

Today ToolMenuActivity holds countState as a CancelHost. CancelHost is the small dialog in app.dialog that inflates layout bh. It shows "please wait" while the dashboard's interstitial loads, and a long press closes it. The name says nothing about that purpose. The class also extends dialogs.dialogCancelHost, whose name is unclear. Other code reaches past it to that base type: PageSyncHandler imports dialogCancelHost and reads navigator.countState through it. I want one clearly named class, AdLoadingDialog, built on app.list.BindingFragment. That way the callers depend on a single type.

This is a rename plus a re-parenting, with no behaviour change. It still uses the same layout bh and the same DEFAULT_CODE. In this file only the import, the field type and the constructor call change. The other callers have to change with it: CancelLongClickListener's host field and constructor, and PageSyncHandler's local variable. BindingFragment probably provides isShowing(), show(context, null) and dismiss(), but I still need to check that. A test should confirm that action id 65 shows the dialog only when it is not already showing, and that a long press dismisses it.